The lab results view model relies on unclear helper types, `rf0.i_2` for pairing values and `sf0.a0_2.y` for dropping nulls, which makes the code hard to read and maintain. It should use the standard Kotlin `Pair` and collection utilities, and its behaviour should stay the same.

Right now the view model takes the entries from the lab results data and does nothing if they are null. Otherwise it passes them through `a0_2.y`, which probably removes null elements. If the resulting collection is empty it fires `screenNameEvent`. If not, it posts an `i_2` pairing the collection with `hasCovidTest` to `resultsLiveData`. The names `i_2` and `a0_2.y` say nothing about what they do. Sibling view models are moving to `kotlin.Pair` and `CollectionsKt.filterNotNull` for the same calls, so I am doing the same here for consistency. I am not writing a local null filter, because that would drift away from the other view models.

This only works if `resultsLiveData` in `BaseLabResultsViewModel` is typed to hold a `kotlin.Pair`. I need to check that base class and any observers that unpack the pair, since they may still read fields of the old type. A test should pin three cases: null entries post nothing, an all-null list fires `screenNameEvent`, and a mixed list posts only the non-null items together with the current `hasCovidTest`.